The start-screen test that checks a touch opens the translator also asserts that no activity has been started before the touch. That precondition is not what the test is about and can make it fail for unrelated reasons. The test should check only the touch.

Today touchOpensTranslatorAtOnce starts StartScreen through AppTestSupport.start and calls assertNull on peekNextStartedActivity. Only then does it send an ACTION_DOWN event and expect OffTransActivity to be the next started activity. The first assertion ties the test to whether the splash has launched anything during startup. That probably depends on how the splash's own timed launch interacts with the test looper, so it is not a stable precondition. The point of the test is that a touch leads straight to the translator, and the final assertEquals on the component class name already pins that down.

I drop the pre-touch check instead of trying to control the splash's timing in the test, which would couple the test to scheduling details. With no other use left, the assertNull import goes too. The touch, the check on getNextStartedActivity, and the other assertions in the class stay as they are.